In the mail app controller, the field holding the `ItemEditor` is called `composer`. It is never used to compose messages. Every place that sets it opens an account setup or editing screen built from an account's configuration, or a blank one for a new account. Meanwhile, the actual composing and attachment work goes through other fields. This misleads anyone reading the state transitions, sign-on resume, or cleanup code. The field should be named for what it holds, with no change in behaviour.

Today `MailAppController` keeps an `ItemEditor` in a private field named `composer`. Each time it is assigned an editor, except in one branch, the `ItemEditor` is built from an `accountConfig` array obtained with `EmailAccounts.getAccountConfig`. It receives the account id, an icon, fields such as `accountConfig[5]`, `[6]`, `[8]` and `[17]`, an IMAP flag from `accountConfig[7]`, and `accountIdx`. In one branch it is built as a blank editor with `-1` and a domain suffix from `EmailAccounts.getDomainSuffix`, when no config exists for the index. That is an account editor. It does not write mail. The real message-composition path is separate: `sendComposed` falls back to `composeMessage`, and attachments go through `attachmentHandler`, which is a `MessageComposer`. Having a field called `composer` sitting next to a `MessageComposer` field is the main source of confusion.

The fix is a pure rename to `accountEditor`, applied everywhere the field is touched. I considered naming it after the `ItemEditor` type, or leaving it and adding a comment. I rejected the first because it says nothing about the field's role. I rejected the second because the comment in `resumeFromStateInternal` already refers to the field by name, so the name itself is what readers rely on. The code treats this object as "the editor for the current account", so `accountEditor` matches how it is used.

The places to update are several:
- the declaration;
- `clearReferences`;
- the two construction paths near the mailbox-loading code, including the one in `tryLoadMailbox` that also sets `state` to 257;
- the null check and `showEditor` call in `resetToDefault`;
- both branches of the account-lookup method that builds the editor with the recipients argument;
- `sendComposed`, which checks the field and sets `state` to 258;
- `resumeFromStateInternal`, which calls `setConfirmed` on it;
- the state-transition cleanup switch, which nulls it in cases 4096 and 4112.

The comment in `resumeFromStateInternal` that says the field must be non-null there needs to carry the new name too, or it will point at nothing. Since the field is private, nothing outside the class can reference it. It is still worth a quick search of the project for the string `composer`, in case reflection or logging uses it, though that seems unlikely.

On edge cases, the order of the null assignments and the `System.gc()` call in the transition code must stay exactly as it is. The same goes for the order of setting `state` before calling `showEditor` in `resetToDefault` and `sendComposed`. A rename does not touch control flow, but I will re-read each site afterwards to make sure nothing was reordered. The nullness assumption in `resumeFromStateInternal` is unchanged. It still depends on `openNext` having run with a live editor, and the rename does not make that any stronger or weaker.

No other behaviour changes. `ItemEditor`'s constructor arguments, the states 257 and 258, and the fallback calls to `tryLoadMailbox(true, true, true)` and `composeMessage(-1, null)` all stay identical.

For testing, the existing flows should behave exactly as before:
- editing an existing account;
- creating a new account when no config is found;
- resuming after sign-on, with `setConfirmed` called on the same editor instance;
- the `resetToDefault` and `sendComposed` paths reusing a live editor instead of rebuilding it;
- the 4096 and 4112 transitions dropping the reference.

A compile of the whole project is the main check. If any unit tests exercise the controller's state machine, they should pass without modification.